Tidy the test helpers in the Panels test utility class. The code that looks up the application's WindowManager is copied into more than one place, and the drag helper spells out a fully qualified looper-idle call even though the class already has an idle helper for that. This duplication makes the helpers harder to read and to change. Behaviour must stay exactly the same.

At present, both `windows()` and `closeWindows()` fetch the WindowManager with the same long expression: casting `RuntimeEnvironment.getApplication().getSystemService(Context.WINDOW_SERVICE)`. `windows()` uses it to extract the `ShadowWindowManagerImpl` and return its views. `closeWindows()` uses it again to call `removeViewImmediate` on a copy of that list. Separately, `drag` holds the touch for 200 ms by calling `ShadowLooper.idleMainLooper(200, java.util.concurrent.TimeUnit.MILLISECONDS)` directly, while the rest of the class calls `idle(...)`. I'll add a private `windowManager()` helper, have both call sites use it, and replace the inline looper call in `drag` with `idle(200)`.

The one thing I need to confirm is that `idle(long)` really does idle the main looper for that many milliseconds. Otherwise the drag hold duration could change. It is used elsewhere in the class as `idle(1000)`, so it probably does, but I'll check its body before relying on it. Calling `windowManager()` on every loop iteration in `closeWindows` is harmless, because the system service lookup gives back the same manager each time. The list is still copied before views are removed from it. No new test is needed, because existing tests that drag panels and close windows already cover these paths and should pass unchanged.